When the quest-sending background task runs, it reports itself done before the finished quests have actually been sent, and the sends keep going outside its control. The task should end only once every pending finished quest has been handled.

Right now SendQuestsTask walks questsToSend and starts each send with GlobalScope.launch. Each launch looks up the QuestDetail, skips quests that are missing or not QuestProgress.Finished (they stay pending), and calls userAccountNetworking.sendQuest. Nothing waits for these coroutines. So the task's own completion says nothing about whether any quest went out, the work is tied to no lifecycle, and a test cannot see the results when the task returns. I am wrapping each iteration in coroutineScope instead. This suspends the loop until that quest's lookup and send finish, and the early exit becomes return@coroutineScope, so skipped quests are still left pending. I could keep the parallelism by collecting jobs and joining them all. Going one quest at a time is simpler, though, and it keeps any outerIndex-based progress in order.

coroutineScope only compiles in a suspend context, so I need to confirm that the enclosing run method is suspend, or make it so. Failures also change. An exception from sendQuest now reaches the task rather than escaping through GlobalScope, so I should check how the task system treats a throwing task. A test should pin down that when the task returns, the finished quests have been sent, and that unfinished or missing quests are still pending.